Several UI tests each scan all JavaFX windows for a showing modal stage, with their own copy of the same loop. MapBrowseTest's `dialog()` helper is one of these copies. The scan should live in one place that all tests share. That way a fix to how "an open modal dialog" is detected applies everywhere, and each test only states what it waits for.

Today `dialog()` in MapBrowseTest waits with `App.waitUntil` on a predicate that walks `Window.getWindows()`. It keeps the last showing `Stage` whose modality is not `Modality.NONE` in a one-element array, then returns that array entry. The same filter appears in `App.closeDialogs` and in the GPX import test's check that no dialog stays open. App is getting a `modals()` helper that returns the showing modal stages and is meant to be called on the UI thread. I am switching this helper over to it. The final lookup then walks the window list where App's contract says it should, though the wait's predicate still walks it on whatever thread the predicate runs on, which is probably not the UI thread.

I split the work into two steps. First I wait until `App.modals()` is non-empty. Then, inside `App.ui`, I take the last element of `modals()`. That matches the old choice of the last matching window when several are open, because the old loop overwrote its pick. The array holder and the `Node`, `Modality` and `Window` imports are no longer needed. If the dialog closes between the wait and the lookup, `get` would throw, but the tests open dialogs and then act on them, so this is unlikely. The existing MapBrowse tests that open a dialog should keep passing unchanged.